The cloud page activity builds its own layout. It stacks every cell the controller returns in one vertical column inside a scroll view. That loses the page's real structure: the nav cells don't stay above a scrolling list of body cells, and long pages are one big scrolling column with no recycling. The activity should show a page the way the cell manager lays it out, with the nav cells on top and the body's cells in a list. Looking up a cell by its id must keep working, including cells nested inside that page.

Right now onCreate makes a vertical LinearLayout as the container and wraps it in a ScrollView for the content view. loadData calls cellProvider.loadCellMapByData. It clears the container, detaches each returned view from any old parent and adds them all in order, then keeps the map in a field named cells. findCellByCellId just looks up that map. So the activity owns the page layout, and its layout is a plain column of every cell with no difference between nav cells and body cells.

The cell manager already knows how to build a whole page. loadPageByData returns one view with the nav cells above and the body's cells in a list. So the activity doesn't need a scroll view any more; the list scrolls itself, and a ScrollView around it would fight its scrolling. I'll make the container a FrameLayout and set it as the content view directly. containerView keeps reporting it once it's initialised. I'm calling loadPageByData(pageDataSource, pageId, true, null). The meaning of those last two arguments still needs a check against the cell manager's signature before I rely on them.

On reload I only swap the page view when page.parent !== container. If the manager hands back the same page view it built last time, refreshed in place, I leave it alone. That avoids tearing down and re-adding it, which would lose scroll position and cause flicker. If it's a new view, or the first load, I clear the container and add it.

Without the flat map there's nothing to read cell ids from. I could keep a map by asking the manager for one, but that means building the cells twice or relying on internals. Instead I walk the view tree from the container. Any CLCloudPageCell whose cellId matches is returned; ViewGroups are searched child by child until the first match; anything else gives null. This finds cells both in the nav area and in the list. Body cells inside a RecyclerView are found only while they are attached, so a cell scrolled off screen returns null. That fits callers that touch what's on screen, but any caller that expects every cell should be checked. Before the first load the container is empty, so the search just returns null. findCellByCellId reads container without an initialisation check, so it should only run after onCreate.

runOnUiThread stays, as does the early return when currentPageId is null. The class comment should now point to loadPageByData as the layout source. Around this, the config provider registers the storage product list, storage info, expired info and inbox cells. It also registers the clear-button and image action items. A list-based page makes longer pages like these practical.

A test should check several things. After loadData the container holds exactly one child, the page view. A second loadData that returns the same view doesn't remove and re-add it. A new view replaces the old one. findCellByCellId finds a nav cell and a visible body cell by id and returns null for an unknown id.